The memory-game screens share inherited fields and a helper whose names hide what they do. One field holds the per-round time allowance but reads like a timestamp. Another holds whether the last answer was right but reads like a generic counter. A third selects the key layout used during play but reads like a saved setting. The helper that plays the right/wrong sound is named as if it changed a mode. Anyone adding or fixing a screen has to trace each use to learn its meaning. I want these names to say what they hold, with no change in how any screen behaves.

In this equation screen the constructor sets savedMode to 1, and it is never read here. It is probably the base class's choice of key mapping during play. init sets lastTime to 10000 and derives timeLimit as ten times that. Every later use of lastTime copies it into durationMs before resetTimer when a round or the demo page restarts, so it is a per-round allowance in milliseconds, not a past time. counter is set to 1 when level goes up after a correct answer and to 0 on a wrong answer or when the timer runs out in state 8. State 6 then passes it to paintMarker and setSoundMode. So it is the outcome of the last round, and setSoundMode really plays the outcome sound.

The other screens (DigitRecallScreen, CalendarScreen, SequenceMatchScreen, DialMemoryScreen) use these members the same way. CalendarScreen also reads counter to highlight the correct weekday after a miss. I don't want to add a second, better-named field and keep the old one, because two fields for one value invite drift. Since all of them are protected members of ScreenController, I rename them at the source: savedMode becomes playKeyMap, lastTime becomes roundTimeMs, counter becomes lastOutcome, and setSoundMode becomes playOutcomeSound. Then I update every subclass together so the project still compiles. Any other ScreenController subclass or base-class code that touches these names still needs a look.

The values themselves do not change: 1 here, 3 and 5 elsewhere for the key map, and 10000 or 6000 for round times. The outcome encoding stays 0 for wrong and 1 for right. Comments that explain the arithmetic get the new name. In SequenceMatchScreen the word "counter" in a comment about rounds becomes "count" so it doesn't suggest the old field. The comment in this file that calls the outcome "tickCount" uses an unclear name and is worth a look as well.

A test should pin down behavior. For this screen, timeLimit stays 100000 after init, and a state-8 timeout still gives outcome 0 in state 6. A correct answer still raises level and gives outcome 1, and the marker and sound in state 6 still follow that outcome.